Under Assess, clicking an added waybill in the amendment's bill list does nothing useful, so the assessor cannot open that waybill. A click on a row should open that particular waybill in View. To make this work, the event fired by the table click has to say which row was clicked.

Today TableMouseAdapter picks the row under the click and returns if there is none or the table is disabled. Otherwise it selects that row and fires a bare KernelEvent with the configured id. Whatever handles the event gets no data set, so a handler like the view rule (1125) cannot know which waybill to open. It could only guess from the selection, and that fails for anything that does not read the table.

My plan is to keep the adapter generic. When the table's model is a SubDataSetTableFacetController, I take the model's value for the clicked row and set it as the event's current data set before firing. The view index must go through convertRowIndexToModel, or a sorted table would hand over the wrong waybill. Tables with other models behave as before.

The View button needs the same handling, and the ADD rows need their keys under a "normal" segment for the view rule to read. A test should click row 0 of the bill list under Assess and check that the opened document's IDE.REF equals the declared reference.